The config callback path compares raw status codes (-200, -100, -1) and the literal message "get config from cache". The side that sends them lives in a separate class, so the two can drift apart without anyone noticing. The comments and checks are hard to read and easy to break. I want the receiver to recognise the success, failure and "get" states, and the cache-hit message, by shared meaning rather than duplicated literals. Behaviour must not change.

In the init config callback, onConfig applies the config only when code is -200 or -100. The callback is then cleared, so it fires at most once. In the response handler, -1 only reports GET_CONFIG and returns. For -200, isCloudResponse is set unless the message equals "get config from cache", and anything else reports GET_CONFIG_FAILED. MediationConfigServer sends these same numbers and the same cache string through notifyListener. Nothing ties the sender and receiver together, so changing one side would quietly break init or cache detection. I'll compare against MediationConfigProxySdk's STATE_CONFIG_SUCCESS, STATE_CONFIG_FAILED and STATE_CONFIG_GET and its GET_CONFIG_FROM_CACHE string, and reword the comments to use those names. I'm not inventing a new enum, because these values are already plain ints on both sides.

The server side has to switch to the same constants at the same time, or the equality check on the cache message will stop matching. Related raw error numbers elsewhere, such as 20010/20011 in buildErrorJson, 10002, 10018, 10019 and 10025, move to MiAdError names in the same sweep. I still need to confirm those constants keep the old numeric values. Tests should pin down three things. The three state constants must equal -200, -100 and -1. A cache hit must not produce GET_CONFIG_SUCCESS. A failure and a success must each invoke initConfigCallback exactly once.